Event app scripts can declare handlers for the app being hidden and shown, but today nothing ever runs them. When the whole app moves to the background, the event's hide scripts should run. When the app comes back to the foreground, its show scripts should run. Event authors rely on these hooks, for example to time how long the app spent away.

The application's activity lifecycle callbacks already keep a `startedActivities` counter. It goes up in `onActivityStarted` and down in `onActivityStopped`, but nothing reads it for visibility. That counter is the natural foreground signal. The app is in the foreground exactly when the count moves from zero to one, and it is in the background when the count drops back to zero. Counting instead of reacting to every start and stop matters, because moving between the app's own activities fires one activity's stop and another's start. Those must not trigger hide or show. So I test the value before the increment (post-increment compared with 0) and after the decrement (pre-decrement compared with 0). Then I call `AsGlobalEventHandlers` to execute the show or hide scripts on those two transitions only.

Script values such as times built by concatenation can reach Jackson as a CharSequence that is not a String. For that reason the object mapper needs a ToStringSerializer for CharSequence. A test should move the activity to CREATED and back to RESUMED, then wait until a visibility script reports both handlers ran.